In place search, typing a query that yields no batch-resolvable suggestions leaves the previous results on screen, and the "nothing found" view never appears. Results should clear and "nothing found" should show, then give way to results again when a matching query is typed.

In SearchPlacesUseCase.selectPlaces, when no suggestion has isBatchResolveSupported set to true, the else branch returns emptyFlow(). Its comment says outright that nothing is emitted for that list. Downstream therefore never hears that the new query came back empty, so the screen probably keeps the last emitted list and nothingFoundView stays hidden. The same branch runs when the suggestions list itself is empty, because filtering it leaves nothing. I return flowOf(emptyList()) instead, so an empty outcome travels the same path as a real result. That seems simpler than teaching the screen to infer emptiness from silence. I also update the comment to say an empty list means "nothing found".

The screen test in ScreensTest only checks the view before the first query and after one real query, so it never covers this transition. I change it to type the working query, then "no such place", then the query again. After each entry it waits until nothingFoundView is visible exactly when the text differs from the query. That pins down both directions of the toggle. The test still waits for a first result row and checks its name.